The report-reason upload request in the IM module types its denounceContentType field as ReportTypeEnum from the finance package. That ties the message module to finance, and the request should carry the report type as a plain integer code. Please fix it.

ReportReasonUploadReq currently imports com.velrinix.onecar.finance.bean.enums.ReportTypeEnum and uses it as the type of denounceContentType, its getter and its setter. That makes an IM request bean depend on a finance enum. The report enum is probably being moved under message.im.bean.enums, since other IM files are switching their imports there. For this bean, though, I want the field to be an Integer. A request body should probably hold the raw content-type code that goes over the wire, not an enum whose serialized form depends on the serializer.

Re-pointing the import to the IM enum would also compile, but it would keep the bean coupled to an enum. It would also leave the payload format unclear. Callers of setDenounceContentType that now pass an enum constant have to be changed to pass its integer code, and they still need a look. A null field stays possible, as it was before. A test should check that a request built with a known code serializes that exact integer in denounceContentType.